The shared string helper that `LogUtils` and many other classes use has an unclear name (`He6886228._se_v1`). Readers can't tell what these calls do. It should carry a descriptive class and method name, and every caller should keep behaving exactly as it does now.

In the `LogUtils` constructor, the logger's global tag, file-enable property and log file name suffix each come from `He6886228._se_v1("")`, then `.intern()`. The same pattern appears elsewhere, for database names, thread names, log tags, asset names and reflective field lookups. The helper's name says nothing about its purpose, so each call site is opaque. I want a pure rename of the class and method. Arguments, the `.intern()` calls and surrounding logic stay identical, so runtime values must not change.

I could keep the old class as a thin wrapper that delegates to a new one. That leaves two names for one thing, so I'd rather update every import and call site directly. That includes the many files beyond this logger.

Anything that refers to the old name as a string, such as keep rules or reflection, still needs a look.

A test should confirm that the build compiles with no remaining references to the old name. It should also check that the renamed method returns the same strings as before for the same inputs, including the empty string passed here.